When the server answers an upload, cycle, house or farm request with JSON that lacks the expected data, the app fails on the missing fields. The user should see the usual connection-timeout message, the screen should back out, and pending entries should stay on the device.

Today UploadEntriesTask handles only the error result and the "EXPIRED" result. Every other reply goes straight into JSONObject(postResults) and getJSONObject("upload_status"). A reply such as "{}" throws a JSONException, and nothing catches it. The same pattern appears in ActivityCycle, ActivityBroilerForm, ActivityFarm and ActivityHouse. A bare "not JSON" check would not help, because "{}" parses fine and it is the missing key that throws. So I'm turning each final else into an else try and catching JSONException. The catch repeats what the timeout path does: it shows connection_timeout_message and calls onBackPressed. Only in the upload task does the catch also hide the progress frame on the UI thread. In the upload task the catch returns before any file is renamed or dropped from entryFiles, so unsent entries stay intact.

In EntriesTest, right after the timeout case, I make the server answer "{}". Then I select all, press the upload button, wait for progressFrame to hide, and check that broilerFiles() still equals pending. The restart switches to the serverBack() helper. CyclesTest also covers the cycle screen and checks that the house and farm screens finish when they reload.